Our UI tests press buttons by calling performClick() on the view directly. That runs the click listener no matter what state the view is in. It fires even if the view is disabled, hidden, or not on screen, and it skips the touch path a real finger goes through. Tests can therefore pass on screens a user could not actually operate. I want every test across the apps to press controls the way a person would. Then a test that presses something unreachable fails, and green tests tell us the screen really works.

Today each test gets a view, such as rlProjectAuthor, llProjectSend, btProjectSupport, cbProjectFavorite or the "立即支持" and "支付" entries in dialogs, and calls performClick() on it. That goes straight to the view's click handling and invokes the listener. As far as I know it does not check whether the view is enabled, visible or attached, so it cannot be turned away the way a user's tap can. The same call appears in many test classes across several modules: ProjectActivityTest, AccountPagesTest, SearchActivityTest, LoginStepsTest, the dialog tests and the fragment tests.

That is the gap. A button that the app greys out, or hides behind a state change, still "works" under performClick(). It also skips touch dispatch: parent interception, whatever sits over the view, and any listener that reacts to touch rather than to click. So a passing test says less than it seems to. I want one shared way to tap that probably refuses a view a user could not reach and otherwise delivers a real touch sequence. That way a test fails loudly instead of quietly calling the listener.

I will put this in one small static helper, host.Taps.tap(View), and import it statically where tests use it. Patching each call site with its own checks would let the copies drift apart. Robolectric's own click helper is another option, but then the rules would live somewhere we do not control and cannot extend. A shared helper in a test-support package that every module's tests can see keeps one definition of "a user tap". AccountPagesTest already has a private tap(Activity, int) that idles the main looper for one second and then clicks. I keep that wrapper and its idle step, and only route its final press through the shared helper, so its timing stays as it is.

The edge cases need care. Dialog views, such as the plans dialog from ShadowDialog.getLatestDialog(), the order page from a freshly built TemplateActivity, and the dialogs in AppealDialogTest, RatingDialogTest and IdentityTypeDialogTest, must be laid out and showing for a real tap to land. If a touch-based tap misses because layout has not happened yet, the helper may need to let the looper settle first, and I need to check that. Some app code gates repeated taps by time. StickerEditDialogTest already advances ShadowSystemClock by a day to get past such a gate, because the last tap may come from another test in the same process. That gate will still apply, and I expect any test that taps twice quickly, like CommunityTrackTest pressing at_me and then support, may run into it. I need to check those. The cbProjectFavorite checkbox should still toggle and reach the server. The EditText setText calls stay as they are, since only presses are in scope.

Every other test file that presses views changes in the same mechanical way: a static import of the helper, then each performClick() becomes tap(...). What each test asserts stays the same: the started activity, the posted comment count, the favourite flag, the toast text, finishing state and recorded requests. These tests should keep passing without changes to their expectations. If one starts failing, it has probably uncovered a control that a user could not actually press, and that is worth looking into rather than papering over.

For the helper itself I want a few direct tests. A tap on an enabled, visible, attached view should run its click listener exactly once. A tap on a disabled view or a hidden view should fail the test instead of running the listener. A compound button tapped this way should change its checked state the same way a user's tap does.